Several test classes each have their own copy of the code that picks a free local TCP port and waits for a test server to start listening. Some copies are inline and some are private helpers. They drift and clutter the tests. Every test should use one shared helper so the behaviour stays the same everywhere and future tests do not copy it again.

VideoNetworkTest has its own static freePort, which opens a ServerSocket on port 0 and returns its local port. It also has waitListening, which tries up to 100 times to connect a Socket to 127.0.0.1 on the port and sleeps 50 ms after each failure. VideoTestSupport.addSample repeats both inline. ClientSessionTest has a private freePort, and StockQuotesTest and VideosrvUITest each inline the ServerSocket(0) block. I'm moving both helpers into ClientSupport, which the tests already use for reflection helpers. That is better than making VideoNetworkTest's copies the shared ones, since a test class is a poor home for shared code.

In VideoNetworkTest I'll statically import ClientSupport.freePort and waitListening so the call sites stay the same, and drop the java.net imports. Behaviour stays as it is: waitListening still returns silently after about five seconds without throwing, and freePort can still race with other processes. The javadoc should describe that wait, and the existing network tests should keep passing.